On the stocks page, when a country has no recent quotes, the "no data" header shows the country name. Tapping that header should open the country chooser so the user can switch to a country that has data, such as United States. Right now the tap does nothing visible, so the user is stuck on the empty view.

In the empty-data branch, MarketSectionFragment sets noDataCountryName from getCountryNameTranslated() and gives headerLayout a click listener. The listener only constructs a new ChooseCountryDialog with the activity, mApp, the STOCKS origin and this fragment as the callback. It never calls show() on it, so nothing appears on screen. The smallest fix is to call show() on the constructed dialog. The nearby comment points out that each tap builds a new dialog instead of reusing the header's dialog. Reusing it would be tidier, but I am keeping the per-tap construction so this fix stays narrow. I will leave the comment as it is, since it is still accurate.

The fragment is already passed as the callback, so picking a country should probably go through the same path the regular header uses. The test should tap no_data_header and check that the latest dialog is showing. It should then pick United States and assert that Acme Corp and Initech are listed again. Finally it should check that no_recent_quotes is no longer shown.